The chat message handler parses incoming chat and board messages through an unclear helper, `i_2().c(...)`, and then casts the result by hand. That is hard to read and ties the party code to an opaque class. Parsing should go through the project's normal JSON utility, and behaviour should stay the same.

Today `handleSession` builds a `ChatMessage` by creating an `i_2` instance, calling its `c` method with the class and `wrapper.body`, and casting the result to `ChatMessage`. The name says nothing about what it does, and the manual cast hides the type. The parse is inside a `try`, so a bad body already falls through to whatever the catch branch does. That stays in place. Afterwards the code sets `type` and the receive time.

I want to call `JsonUtil.fromJson(ChatMessage::class.java, wrapper.body)` from `app.bud.util`. It probably returns the typed object, which removes the cast. I should check that `fromJson` takes its arguments in the order (class, json). I should also check how it handles a malformed or null body. If it returns null instead of throwing, `.apply` would need a safe call, or the catch would no longer cover that case. Other callers of `i_2` likely move over in the same way. A test should feed a valid `party_chat_normal` body and a malformed one, and confirm the parsed fields and `type` match what the old parser produced.